The card details panel on the sales type selection screen does not follow the card details form. When the CardDetails form becomes visible or hidden, the `cardVisible` value is never recomputed, so the panel shown in the sales screen keeps its old visibility. As a result, the card panel can fail to appear when a card sale is chosen. It can also stay hidden while the user is meant to enter card data, which probably affects whether the card number reaches the saved `sales_cards_bill` row. The wanted outcome is that the panel's visibility always matches the CardDetails form's visibility.

Right now `cardVisible` in SalesTypeSelection is a plain stored value. `get$cardVisible` just returns `$cardVisible`. `invalidate$cardVisible` only calls `notifyDependents$` and does not record that the value is out of date. `get$SalesTypeSelection$$visible$ol$0`, which is the card panel's visible override, likewise returns its stored field. It has no invalidate method at all. Nothing in the dependency switch reacts to a change of CardDetails' `visible`. The switch handles CardDetails' text fields (`txtSalesCDCardHName`, `txtSalesCDBank`, `txtSalesCDExpDate`) but not visibility. So the chain from CardDetails.visible to cardVisible to the panel's visible is broken at every link.

I want both values to behave like the other bound variables in this class, using the same `VFLG$` flag scheme. `get$cardVisible` should, when flagged as needing recomputation, evaluate `get$CardDetails() != null && get$CardDetails().get$visible()` and store the result. There is one exception: if the flags after evaluation show the value is still mid-invalidation, it should restore the old flags and return the fresh value without caching it. `get$SalesTypeSelection$$visible$ol$0` should do the same with `get$cardVisible()` as its expression.

On the invalidate side, `invalidate$cardVisible` should act only when the incoming phase matches its current state bits. It then updates its flags from the phase and notifies its own dependents. It must also call a new invalidate for the panel's visible value, so the invalidation travels down to the panel. The panel's invalidate follows the same shape. It also returns early in the trigger phase if `cardVisible` is still in its invalid state, so the panel is not told to update before its source has settled. The last link is a case for `DEP$CardDetails$_$visible` in the update switch that forwards to `invalidate$cardVisible`.

I could instead set the panel's visibility by hand wherever the CardDetails form is shown or hidden. That would spread visibility logic across call sites and miss any path that toggles `visible` directly. The file already expresses these relationships as lazily computed bindings driven by dependency notifications. Extending that mechanism keeps the panel correct however the form's visibility changes.

There are a few edge cases. CardDetails may be null, and the null check makes `cardVisible` false instead of throwing. Invalidation can arrive in more than one phase, and the `nval & phase$` guard prevents repeated work within a phase. The early return in the panel's invalidate keeps it from acting on a half-updated source. Something else needs a look: whether `DEP$CardDetails$_$visible` is defined, and whether the dependency on CardDetails' `visible` is actually registered when CardDetails is assigned. Without that registration the new case never fires. The text-field dependencies probably show where that registration lives.

A test should pin down that showing the CardDetails form makes the card panel visible and hiding it hides the panel again. It should also cover the full flow: choose card, type the card fields, press Done, then save. That flow should end with the card number stored in `sales_cards_bill` alongside holder name, bank and expiry. The existing CardDetailsTest now asserts `card_number` equals "4111222233337731" for the "Quill Card Tablet" row, which covers that end-to-end path.